The restart lambda class that Compose uses to re-invoke composables during recomposition still refers to a local `Modifier3` type in its constructors and in the casts inside `invoke`. The composables it calls, and the sibling invoker classes, are moving to the real Compose `Modifier` and `Composer` types. Until this class matches, the modifier it hands to `SelectionList`, `TagCard`, `ListItemRow`, `ActionSheet`, `ContentScaffold` and the others will not line up with their parameters. The class should use the standard Compose types throughout so the module compiles and recomposition passes the right objects.

Right now `RecomposeRestartLambda` stores up to five untyped fields, `first` through `fifth`, plus `changed` and a `caseId`. `invoke(obj, obj2)` switches on the case, casts the fields to what the target composable expects, casts `obj` to `Composer`, and calls the composable with `ChangedFlags.update(changed | 1)` or a variant of that. Wherever a modifier is involved, the cast and the constructor parameter type are `Modifier3`. `Composer` is already used by name in these branches, but the file does not import it from `androidx.compose.runtime`.

The need comes from the surrounding work. Other invoker classes, such as `ComposeLambdaInvoker2` and `ActionInvoker11`, are switching from `Modifier3` and odd composer names like `UiComposer`/`jj3` to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The composables these lambdas call probably take `Modifier` too once the migration is done. If this class keeps casting to `Modifier3`, either the calls stop compiling or a `ClassCastException` shows up at recomposition when the stored object is a real `Modifier`.

The approach is a straight type substitution plus the two imports. Two constructors take a modifier: the case-11 one (`String, int, String, String, Function0, Modifier3, int`) and the case-3 one (`Function0, List, Function1, Function0, Modifier3, int`). Both change their parameter to `Modifier`. Every `Modifier3 modifier = (Modifier3) …` cast in `invoke` becomes a cast to `Modifier`, and I keep the field each one reads from (`third`, `fourth` or `fifth`) exactly as it is. One alternative would be a typealias-style adapter that keeps `Modifier3` and wraps or converts it. But that would leave this class out of step with its siblings and add a conversion on every recomposition. Another would be to type the fields themselves, but they are shared across many cases with different meanings, so they stay `Object`.

The edge cases are in the field mapping, and I must not disturb it. Each case pulls the modifier from a different slot: `third` in some, `fourth` or `fifth` in others. Case 3's constructor also deliberately stores `function0` into `fourth`, because `SelectionList` takes it as its first argument. Case 11 passes `changed` as a real argument rather than as flags, and so that branch builds its flags from `1` alone because `changed` carries data there. None of that logic changes. Only the declared type of the modifier does, so the flag arithmetic and argument order stay identical.

Other things still need a look. Anywhere else that constructs `RecomposeRestartLambda` with a `Modifier3` has to be updated, or it will fail to compile against the new constructor signatures. The called composables (`GalleryEnabledProvider`-based gallery code, `UserHistoryProfile`, and so on) need to actually accept `Modifier`. If `Modifier3` ends up with no remaining users, it can be deleted in a later cleanup.

For testing, I want coverage for case 3 and case 11 in particular. The test should construct the lambda through each modifier-taking constructor with a real `Modifier` (for example `Modifier.Companion`), invoke it with a composer inside a composition, and check that the target composable receives the same modifier instance. It should also check that the arguments arrive in the expected positions, with `fourth` passed first for `SelectionList` and `changed` passed as the second argument for case 11. A smoke test over the other modifier-bearing cases should confirm that recomposition no longer throws a cast error.